The Robolectric tests for the app's screens are still named and documented after the job numbers of a planning document, for example "Jobs 1-5 of PLAN" and test methods such as job1_login_routes and job5_change_password_from_user_tab. Anyone reading a test name, a failure report or a class comment has to look up PLAN to learn what is being checked. I want the tests and their comments to say plainly which screen or flow they cover, such as login, remembering the password, forgotten password, first login and changing the password, with no job numbers anywhere in them.

In LoginJobsTest, the class Javadoc currently reads "Jobs 1-5 of PLAN and the logout". The five test methods carry jobN_ prefixes: job1_login_routes, job2_remember_autologin_eye, job3_forgot_password, job4_first_login and job5_change_password_from_user_tab. The rest of each name already says what the test does, so I only need to drop the prefix. That leaves login_routes, remember_autologin_eye, forgot_password, first_login and change_password_from_user_tab. The class comment should list the flows themselves: login, remembering the password, forgotten and first-login passwords, changing the password, and the logout.

I could keep the numbers and add a description next to them, but that keeps the tests tied to PLAN and makes the names longer. Stripping the prefix keeps the names short, and it fits HomeJobsTest, whose methods already have plain names like homeIncomeEyeAndBanners. I leave the underscore style alone here and don't switch to camelCase. Changing the style would touch more than this request needs, and the names stay stable for anyone running a single test by name. The test bodies stay exactly as they are, so the behaviour under test does not change.

The other test classes do the same thing. MessageUserJobsTest, ChartDateMenuTest, WithdrawJobsTest, HomeJobsTest and LoginRulesTest also use job numbers in their class comments, method names or per-test Javadoc, and all of them need the same cleanup. ChartDateMenuTest still has a "---- 18:" section comment, which probably needs a look as well. Other classes statically import LoginJobsTest members, but only helpers like login and BOSS, not the test methods, so renaming the tests should not break them. To check the work, I search the test sources for "job" and "PLAN" and run the suite to confirm the renamed tests still run and pass.